The expression-related overrides in OptionTrieBuilder still declare their environment and variable-controller parameters with the unclear types mb.p0_2 and yb.i_2. The interfaces they implement appear to be moving to readable expression types. These signatures need to match so the class keeps compiling and overriding correctly, and so readers can tell what each parameter is.

Right now `b(String, List, p0_2)` returns `expressions.Evaluable.M1` for any expression and never reads the list or the environment. `c(...)` takes a `yb.i_2` variable controller next to parameters already typed in the `expressions` package, such as `TypeHelper` and `ParsingErrorLogger`. Because the methods carry `@Override`, their parameter types must exactly match the interface declarations. If the interfaces now use `expressions.EvaluationEnvironment` and `expressions.VariableController`, which is probably happening in the other files, these methods stop overriding and the build breaks. I can't add overloads instead, because `@Override` needs the real interface signature.

So I'll change the import from `mb.p0_2` to `expressions.EvaluationEnvironment`. I'll refer to the controller by its qualified `expressions.VariableController` name, the same way the other `expressions.*` types here are written. Nothing else changes: `b` still returns M1 and keeps its null check on rawExpression, and `c` keeps its null checks. I still need to confirm that no other code in this file uses `p0_2`. A compile plus a check that `b` still returns M1 is enough as a test.